The viewport-resizing code in PersonalSettingsProbe is harder to read than it should be. The height expression has a redundant nested conditional whose two branches are the same, and the loop over resize method names uses an extra local array. I want it simplified without any change in behaviour.

When setting the window size, the height is computed as 720 when viewport is 1, and otherwise as a second ternary on viewport == 3 that yields 480 either way. That inner test has no effect, and it misleads a reader into thinking viewport 3 gets a different height. Collapsing it to "720 if viewport is 1, else 480" keeps every case identical: 1 gives 720, and 3 and anything else give 480. The width ternary stays as it is, because its three values do differ.

The methodNames local exists only to feed the for-each loop, so I am inlining the array into the loop header. The lookup order of "resizeDisplay" then "resizeGui" stays the same, and so does the break after the first successful invoke. This is a pure cleanup. A check should confirm that viewports 1, 3 and another value still produce 1280x720, 640x480 and 854x480.